In the minimap code, several field names no longer say what the fields hold. The `SpriteMask` field holding the `ClientHelper` is called `handle`. On the hint-arrow object, the sprite field is called `spriteId` and the distance field is called `radius`. That last name is misleading, because the value is used as a range that gets shifted and squared. Readers get confused, and the names don't match the terms used elsewhere. I'd like these fields to carry clear names that describe their contents. The rename must not change rendering behaviour, and every reference in the project should compile against the new names.

Today `MinimapHelper` reads `model.handle` in three places to get the `ClientHelper` for a `SpriteMask`. Two are when setting up the minimap draw. The other is when `drawTransformedSprite` is called for a sprite that falls inside the mask. The hint-arrow code reads `arrow.spriteId` for the three arrow types that follow an entity, a fixed point, or a player. It also reads `arrow.radius` to build the squared range for the fixed-point type. These names are the problem. `handle` says nothing about the type or purpose of the value. `radius` sits oddly with the nearby comment, which takes the range as `radius << 7`, squared in a long.

I plan to rename the fields themselves: `handle` becomes `clientHelper`, `spriteId` becomes `sprite`, and `radius` becomes `range`. The other option the code suggests is adding accessor methods and leaving the fields alone. But every other field access here is direct, such as `widget.minimapFlag` and `model.width`. Accessors would look odd next to those and would leave the misleading names in the declarations. A plain rename keeps the call sites uniform and makes the field names match how they are used.

The risk is purely mechanical, and every read and write of these fields must move together. That includes the declarations in `SpriteMask` and in the hint-arrow class, whatever code assigns them, and probably other renderers or packet handlers that set the arrow's sprite and range. I still need to search the whole project for each old name, since `spriteId` and `radius` are common words. I must be careful to rename only members of these two classes and not unrelated fields that share a name. The scrambled multipliers, such as `-1173800911` and `-1296265199`, stay exactly as they are. The rename must not touch the arithmetic, including the `<< 7` shift and the squaring in a long.

One detail worth checking is the local variable `range` in the fixed-point branch. It is assigned from `arrow.range * -1296265199 << 7`. The field access is qualified by `arrow.`, so there is no shadowing problem, though it reads a little repetitively. The 360000L constant passed for the entity and player types is left unchanged.

This is a behaviour-free refactor, so the real test is that the project compiles with no leftover references to the old names. A rendering check is also worthwhile. For each arrow type, it should confirm that `HintArrowRenderer.drawHintArrow` receives the same sprite value and the same squared range as before the rename. For the `SpriteMask` path, it should confirm that the size-mismatch check still throws `IllegalStateException` when the model and widget dimensions differ.